In the bank card linking screen, the focus requesters are created with rememberFocusRequester(null, null, true). Three bare positional arguments, two of them null, make it hard to tell what each one means. The calls should state plainly that they enable native calls and keep the defaults for everything else. Behaviour must not change.

Right now menuFocusRequester, termOfUseLinkFocusRequester and certificateRulesOfUseLinkFocusRequester each call rememberFocusRequester with null, null, true. The only meaningful choice in those calls is the third argument, and from the call site alone you can't tell what it controls. The two nulls just fill slots. I'll use a named argument, callNative = true, and drop the nulls. That only works if the first two parameters default to null. I still need to check that against the rememberFocusRequester signature, so that omitting them keeps the same values and the third parameter really is named callNative.

I'd rather not add a wrapper or a separate helper for this screen. A named argument makes the intent clear at each of the three call sites, and it leaves templateFocusRequester, which uses a plain remember { FocusRequester() }, untouched. No other file needs to change. Because this is a pure readability change, a test would only need to confirm that focus moves to the menu and the two links exactly as before.